The shared lazy callback only handles some of its variant numbers. Callers that build it for a Room statement, for the now-playing fragment's child fragment manager, or for the saved-state-handles view model get nothing useful back. Each variant should return the right object for its target type, so these lazy lookups work and match how the library tab's fragment manager is already supplied.

Right now `LazyInvoker` switches on `variant`. Case 0 casts the target to `TabbedFragment` and returns its child fragment manager. Case 4 calls `startPostponedEnterTransition` on a `ThemeSettingsView` and returns `Unit.INSTANCE`. Nothing handles 1, 2 or 3, so those variants go to whatever the switch does with an unmatched variant, and I still need to check that fallback. I am filling the gap in place rather than adding new callback classes, because the class comment already says one callback type serves several targets and the variant picks the cast. Case 1 acquires the `SharedSQLiteStatement`. Case 2 mirrors case 0 for `NowPlayingFragment`. Case 3 returns `SavedStateHandleSupport.getSavedStateHandlesVM` for a `ViewModelStoreOwner`.

Cases 0 and 2 also touch the fragment's `viewProperties` array before returning. That array is a new companion `@JvmField` on both fragments, typed as real `KProperty`, so those classes must change alongside this one. The old `$$delegatedProperties` reads in other callbacks go away. A test should build the callback with each variant and a matching target, and check that it returns the expected object. Since a mismatched target throws on the cast, each test should pass the type its variant expects.